The drag handler's edge check calls a helper with a one-letter name, `CountDownToggleLabel.C`, and the label content is stored in a field named `n`. Nobody can tell what they do without reading them. Give these and related call sites descriptive names so the gesture and toggle code reads clearly.

In `DragGestureHandler`, both `handleStep` and `handleScroll` first call `CountDownToggleLabel.C(state, offset)`. That helper returns true when the delta is nonzero and `state.isAtEdge()` holds. In that case the handler calls `handleLimit` with the event time and the edge flag, and returns instead of moving. The helper's name says nothing about this. I'm renaming it `isStoppedAtEdge` so each branch reads as the condition it tests. Its body stays the same: a zero delta still never counts as stopped, and the edge flag passed to `handleLimit` is still `dragState.isAtEdge()`.

This is a pure rename, so every caller has to move with it. There are the two sites here, and I still need to search for any others. In the same pass I'm renaming the label field `n` to `label` and updating its use in `ComposeLambdaGroup`, together with the other single-letter references nearby. A compile plus the existing drag tests should be enough. Any test should still check that a nonzero delta at the edge takes the `handleLimit` path and that a zero delta does not.